The activity lifecycle tracker is meant to stop location updates when no activity is started and resume them when one comes back. It cannot reach the fused location client or the callback inside PositionManager, so it cannot register and unregister that same callback.

PositionManager builds its FusedLocationProviderClient and a LocationCallback, locationListener, that feeds fixes into the manager. Both are private. The lifecycle tracker, whose doc says a startedCount of zero stops location updates, is moving off its ListenerSlot, PositionCallback, PermissionCheck and ResultContinuation helpers toward the plain Play Services and AndroidX calls, probably with ContextCompat for the permission check. To stop updates, removeLocationUpdates needs the exact callback instance that was registered. A new callback would leave the original one running and draining battery. So the tracker needs the manager's own client and listener.

I'm dropping `private` from both properties rather than adding start and stop wrappers. The tracker then holds the whole stop and resume logic in one place, and PositionManager's behaviour is otherwise untouched. The tracker should probably check permission again before it requests updates on resume. A test should check that when the count reaches zero, removeLocationUpdates gets the same locationListener instance, and that a later start registers that same instance again.